Coroutine and callback bodies across the codebase return a unit value from x5.Unit (and in one place a runtime.VoidResult) instead of the standard kotlin.Unit. Callers and the Kotlin runtime expect the standard unit object, so these mismatched return values should be unified on kotlin.Unit everywhere.

ToastCoroutine's invoke creates a fresh instance and calls invokeSuspend with x5.Unit.INSTANCE. invokeSuspend clears the view model's message and then also returns x5.Unit.INSTANCE. Any Kotlin code that treats a Function2 or suspend lambda result as kotlin.Unit, or compares it by identity, sees a different object. I don't know why the x5 type is there. The fix is to reference kotlin.Unit.INSTANCE at both spots. I won't add a conversion or an adapter, because the class already uses kotlin.jvm function types directly.

The same swap is needed in the sibling coroutines, the jobs, the FlowCollector and the composable actions, plus the Callable in MessageCountUpdate, which returns VoidResult. The casts to U5.CoroutineScope and B5.Continuation stay as they are, since only the unit type is wrong. A test should invoke ToastCoroutine, assert that the result is kotlin.Unit.INSTANCE, and check that clearMessage was called.